A player's chosen race does not last. When the player dies and respawns, or comes back from the End, the race is gone and the player has none. The same happens after logging out and back in. The client also loses track of the value after a respawn or a change of dimension. Because the race is gone, the selector screens offer the "Select" choice again as if the player had never chosen. The chosen race and the other player variables should survive death, dimension changes and relogging, and the client should always see the same values as the server.

Right now the player-variables capability is attached through a PlayerVariablesProvider that only implements ICapabilityProvider. It holds a LazyOptional built from PLAYER_VARIABLES_CAPABILITY::getDefaultInstance and keeps no separate reference to the variables object. Forge has no way to save anything from it. When the player logs out, Race and its siblings are simply dropped, and the next login gets a fresh default instance.

Death and the return from the End are a separate problem. The game builds a new player entity in both cases, and the new entity gets a new provider with default values. Nothing copies the old entity's capability across.

There is also a sync gap. The client holds its own copy of the variables, but the client-side player is a new object after a login, a respawn or a dimension change. Unless the server pushes its values again, the client keeps showing defaults.

I'll make the provider implement ICapabilitySerializable<INBT> and have it hold the PlayerVariables in a field. The LazyOptional will wrap that same field, so serializeNBT and deserializeNBT work on the very instance callers get back. For the NBT conversion I'll reuse PlayerVariablesStorage's writeNBT and readNBT. That keeps one definition of the format and avoids writing a second one in the provider.

For clones I'll handle PlayerEvent.Clone. It reads the original's capability and writes it back into the new player's capability through the same storage round trip. That is a deep copy field by field, and it doesn't share the object. If the original has no capability, it falls back to a fresh PlayerVariables, so nothing fails.

One edge case to check: in some Forge versions the original player's capabilities are already invalidated by the time Clone fires. If so, the lookup would quietly return defaults. I need to watch for that in testing.

For the client side, I'll handle PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and call syncPlayerVariables on the player's capability in each one.

These handlers only run if this class instance is registered on the Forge event bus. I still need to confirm where that registration happens. The attachCapabilities handler is already there, so the registration probably is too, but I'll verify it.

The test should choose a race through DemonSelectorGUI, respawn, and then assert that Race is 18 on both the server and the client. It should then relog and assert that the server still has 18. Finally it should check that the selector no longer offers a "Select" button. Together these cover the clone copy, the re-sync and the saved data.